The HUD class that shows queued on-screen text, such as the practice countdown and race messages, is named as though it plays sounds. Its fields and parameters are called soundName and volume even though they hold display text and a colour. This misleads anyone working on the HUD. The class and its members should be named for what they actually do, with behaviour left unchanged.

Today TimedSoundPlayer is a RenderNode that pulls requests from a queue one at a time. For each request it draws current.soundName with the large bitmap font, sets the material colour from current.volume, and fades the alpha using MathUtil.envelope over holdMs with fadeMs on each side. Nothing in it plays audio. Audio comes only from callbacks such as CountdownStartCallback, which is given beepSound. Several names in the class point the wrong way, so the fix is a pure rename. The class becomes TimedMessages, the request type becomes QueuedMessage with text and colour fields, the constructor parameter becomes colour, and the local envelope value becomes alpha. The enqueue parameters are renamed to match.

In RaceHud this means updating the import, the type of the public messages field, and the two constructions with 255. TextLabel extends the class, so it needs its superclass updated. Other references probably exist and still need a look. I keep the odd behaviours exactly as they are: the reference comparison against the literal empty string, the head-of-queue blocking on startTime, and the negated alpha test that also catches NaN. Tests should check that the countdown still shows "3" and the later steps in order with the 500 ms hold and 100 ms fade, and that TextLabel still displays.